In the album photos screen, a photo can be uploaded more than once. Every time the user picks or captures a photo, the screen starts an upload for every item still marked not uploaded. An earlier photo whose upload is still running gets started again, and the server can end up with duplicates. Separately, a freshly captured camera photo gets an id one higher than its position in the list, unlike other items. Each photo should be uploaded exactly once per attempt while its result is pending, and a captured photo's id should match its index.

Right now startUploadService walks photoList and, for every GalleryItem where getImageUploaded() is false, creates a CallbackResultReceiver wired to uploadResultListener and starts UploadGalleryPhotosService. The method's own comment admits the flaw: calling it twice before results arrive starts a pending item twice. It is called from the finally block of the activity-result handling, so each new pick re-triggers every item that hasn't come back yet, not only the new ones. The flag only flips once a result arrives, and there is no record of "in flight".

I'll add a Set<String> of in-flight ids, uploadingIds. An item is started only if it isn't uploaded and uploadingIds.add(item.getId()) returns true. The add doubles as check and mark in one step. I could change the uploaded flag early or add a state field to GalleryItem. But that model probably feeds the adapter, and marking something uploaded before the server confirms would misstate what the user sees. A local set keyed by id keeps the change within this class. To clear the entry, I'll wrap the callback: each receiver gets its own ResultCallback that removes its captured id and then forwards to uploadResultListener. Whatever the result code, the id leaves the set, so a failed upload that stays not-uploaded is retried on the next call. The receiver's Handler is created on the calling thread, so the set is touched on one thread and a plain HashSet is enough.

Keying by id means ids must be unique and stable. The camera branch currently adds the item and then sets its id to photoList.size(), giving "5" with four items already present, one past its index. I'll set the id before adding so it equals the index, "4" in that example. The gallery-pick branch still needs a look to confirm it assigns ids the same way. Otherwise two items could share an id and one would be skipped. Items that come from the server presumably have their own ids. Whether those can clash with index-based ones also deserves a check.

A test should add a pending item, call startUploadService twice before any result, and assert the service starts once. After a result of any code, a still-unuploaded item should be startable again. It should also assert that a captured item's id equals its list index.